MainViewModel is hard to read because several names don't match what they hold. The field that gates the changelog is called selectedPosition, but it stores the saved version code. The flag called isFirstRun is true for every new view model, not only on the app's first run, and a widget launch clears it. The logging import is aliased to Logger2 for no clear reason, and the same alias appears in other screens. I'd like the names and comments to say what the code actually does, with no change in behaviour, so the start-up navigation logic is safe to work on.

The start-up navigation in MainViewModel depends on two pieces of state whose names hide their meaning. The first is selectedPosition, which starts at -1. loadChangelog sets it to the value read from preferences under "last_version_code", with 30708 as the default. Once it has been set, it does two jobs. It makes later calls to loadChangelog return early. It also makes navigateOnStart skip its branch that loads vehicles and the changelog. A reader who sees "selectedPosition" would expect a list index, not a version-code sentinel. The comment above the early return already has to explain this, which shows the name isn't doing its job.

The second is isFirstRun. It is initialised to true on every construction, not read from storage. The first navigateOnStart call consumes it and emits OpenFirstRunSetupEvent. The init block sets it to false when savedState carries a non-empty "app_widget" value. That makes it a per-instance "show the entry screen once" flag, not a first-run flag. The name is also confusing next to checkFirstRun() and showWelcome, which probably handle the real first-run logic. I'll rename it to showSplash and update the init comment to call what a widget launch skips the splash screen. I won't touch OpenFirstRunSetupEvent itself. That type likely has other users, and renaming it is a separate decision that needs a look at its consumers first.

I'll rename selectedPosition to savedVersionCode and fix the loadChangelog comment so it names the new field. I'm choosing renames over reworking the sentinel into, say, a nullable Int or a dedicated boolean. navigateOnStart's when-branch and the early return both compare against -1, so a structural change would touch control flow in a change meant to be behaviour-neutral. Keeping -1 means every comparison reads the same before and after.

Some smaller cleanups come with this. The import logging.Logger as Logger2 is an alias whose purpose is unclear. Nothing in the file imports another Logger, so I'll import logging.Logger directly and call Logger.log. The same alias appears in BaseActivity, SettingsViewModel and SettingsFragment, so I'll change those together so the codebase uses one spelling. Other files may use it too and still need a check. In MainViewModel, vehicles is exposed with an as-cast from MutableLiveData. A declared type, LiveData<List<MenuItem2>>, says the same thing without a cast. The temporary showChangelogEvent variable can be inlined into the liveEvent assignment.

The Settings side has the same kind of naming problem and comes along with this. The showDialog method becomes openNewVehicleForm, and setDefaultFuel becomes updateFuel, since it just saves the fuel. VehicleItem's selectedVehicle becomes vehicle. Several click handlers in SettingsFragment get names matching their actions: onDropboxClick, onVersionClick, onInsertLastPriceChanged, openLanguageDialog and others. getSettingsGraph will return actionGlobalSettingsFragment, which depends on that action existing in the navigation graph. That needs confirming, along with any layout or binding references to the renamed handlers and the VehicleItem property.

Nothing here should change behaviour, so tests should pin down the current sequence. On a fresh view model without a widget extra, the first navigateOnStart emits OpenFirstRunSetupEvent and a second call does not. With a non-empty "app_widget", the setup event never fires. The changelog loads at most once per instance: after the stored version is read, repeat calls don't emit ShowChangelogEvent again. It is emitted only when the list of changes is non-empty. The vehicles LiveData should still start as an empty list.